The scene network API still declares its own copies of the scene beans and the old results envelope for its list calls, while the shared entity and support modules already define these shapes. Having two definitions lets them drift, so the same scene JSON could parse differently depending on which type a caller uses. The scene list, rule list and rule log calls, plus area, detail, device and device-type data, should use the shared scene entities and the shared list envelope. Everything that depends on this API, including the scene module's save paths, must keep building and behave as before.

Today `ISceneApi` imports `SceneAreaBean`, `SceneBean`, `SceneDetailBean`, `SceneDeviceBean`, `SceneDeviceTypeBean`, `SceneRuleBean`, `SceneRuleDetailBean` and `SceneRuleRecordBean` from `com.qcloud.iot.beans`. Three calls, `list`, `listRule` and `listRuleRecord`, return `Observable<ResultsResponse<…>>`. The interface's own comments say these parse with a different envelope from the `BaseResponse` calls. The shared `com.qc.iot.entity.Scene` hierarchy has matching types: `RegionList`, `Data`, `Detail`, `Device.List`, `Device.Type`, `Rule.Data`, `Rule.Detail` and `Rule.Record`. The shared `com.qc.support.entity.Resp.List.B` is the results envelope. I want the API to depend on those.

I plan to import the shared types under the old bean names with Kotlin's `import … as` aliases, so every method signature that uses them stays the same. Renaming each usage to `Scene.Rule.Data` and so on would touch every method and every caller's type inference for no gain. The alias keeps the edit to the import block and the three envelope return types. `SceneDeviceCmdBean` and `SceneDeviceCmdAttrBean` stay on `com.qcloud.iot.beans`, because I have no shared counterpart to map them to. `BaseResponse` also stays for the single-object calls. I'll update the three doc comments so they name `Resp.List.B` instead of `ResultsResponse`, since the point they make about a different envelope still holds.

The main risk is that `Resp.List.B` and the shared scene types must deserialize the same JSON field names as the old `ResultsResponse` and beans. Anything that reads page or result fields off the old envelope in the module or view models will break at compile time if the accessors differ, so I need to check each consumer of `list`, `listRule` and `listRuleRecord`. The `ResultsResponse` import is still in the file afterwards. Once no method uses it, it is probably unused and worth removing or leaving deliberately.

Other code needs to change with it. `SceneModuleImpl` currently calls `saveEdit`, `save`, `saveRuleEdit` and `saveRule`. It should call the interface's `edit`, `add`, `editRule` and `addRule` instead. `addRule` is clearly declared; I still need to confirm `edit` and `add` are. The processing-record view model imports `OptionItem` from `core.ui.widget.option.bean`. I want it to come from `com.qcloud.iot.beans` as a small `IOption` implementation instead. It returns its `id` as the key and its `name` as the value, so the older code-built option dialogs don't reach into that UI package. Callers that take the old bean classes from `com.qcloud.iot.beans` for scene data probably also need to switch to the shared types, or the aliases won't line up where objects pass between layers.

A test should feed representative JSON for the scene list, rule list and rule log endpoints through the same converter Retrofit uses. It should assert that `Resp.List.B<SceneBean>`, `Resp.List.B<SceneRuleBean>` and `Resp.List.B<SceneRuleRecordBean>` fill the list and paging fields that the old envelope did. Another check should parse detail, area and device-type payloads into the aliased shared types without losing fields. On the module side, a test should confirm that the edit branch puts `id` in the map and calls the edit endpoint. The add branch should put `deviceTypeId` and `communityId` and call `add`. The same split should hold for rules.